The OBD parser still matches regular expressions through in-house wrappers: a `PatternMatcher` for the hex check, and a `RegexMatch` plus a lazily filled `GroupValues` cache for the voltage capture. The voltage path casts and mutates a field on the match, which is awkward to read and easy to get wrong. Other parts of the app already lean on the Kotlin standard library for this kind of helper. The wanted state is that this parser does its matching the same way, through a standard regex type, and that parsing behaviour stays exactly as it is today.

Today `HEX_PATTERN` is a `PatternMatcher` built from an anchored uppercase hex expression. `parseVoltage` uppercases the input and compiles a `java.util.regex.Pattern` each call. It runs `matcher.find(0)`, wraps a hit in a `RegexMatch`, and then by hand fills `m.groupValues` with a new `GroupValues` if it is null, casting twice, before reading group 1. That caching dance is the whole problem. It is bespoke code that duplicates what Kotlin's `Regex`/`MatchResult` already offer. The neighbouring database code is moving off its own sequence helpers onto `SequencesKt.asSequence` for the same reason.

I'll make `HEX_PATTERN` a `kotlin.text.Regex` with the same expression. In `parseVoltage` I'll use `Regex.find(upper, 0)`, which returns a nullable `MatchResult`, and read `getGroupValues().get(1)`. I won't keep `Pattern`/`Matcher` and just drop the wrapper, because the goal is one regex vocabulary across the codebase. `find` keeps the unanchored, first-match-wins semantics the comment describes, and a miss still gives null.

Changing the declared type of a public constant means every caller of `HEX_PATTERN` must now be checked and moved to `Regex` methods. Those callers probably used `PatternMatcher`'s own API, and I still need to look at them. Those are likely among the other changed files. The now-unused `match`, `text` and `util` imports go away.

Tests should pin the cases the comments promise:
- "12.6v" gives 12.6.
- "12.65V" gives null.
- "112.6V" gives 12.6.
- A string with two voltages yields the first.
- Text with no match gives null.
- Hex matching rejects the empty string and lowercase input.